The armor classes for the plain, Nether and End toile sets hold their shared armor material in a local variable called `enuma`. The name does not say what the variable holds. Anyone reading or extending these classes has to work out that it is the armor material that all four pieces use. I'd like the variable renamed in each armor set so it plainly describes what it is. Comments that mention it should be updated to match. Behaviour must not change in any way: the same stats, the same texture names and the same registry names.

In the End armor class, the element builds one armor material through EnumHelper.addArmorMaterial, registered as "TOILE_END". It has a max-damage factor of 1024, a reduction of 1000 in every slot, enchantability 9, an equip sound looked up from an empty ResourceLocation, and toughness 0. It stores the result in a local named `enuma`. Four supplier lambdas then capture that local and each build an ItemArmor for head, chest, legs or feet. Each piece has its own translation key and registry name and goes into the mod's tab. The plain and Nether classes follow the same pattern with the same unclear name. The Nether class even has a comment that refers to "the same enuma".

The only problem is readability, so the fix is a plain rename to `material` in all three classes. That word says what the value is, and the comments already call it that. A constant or a shared helper across the three sets might look tempting. But the materials differ in name, texture prefix, reduction, sound and toughness, and each is registered once inside its own element. Pulling them out would change structure for no gain and could move when EnumHelper runs. Keeping the local keeps registration order exactly as it is.

The rename has to cover every lambda that captures the variable in each file. The Nether comment that names `enuma` must be reworded too, or it will point at nothing. Other armor elements among the further changed files probably need the same treatment, and I'll grep for `enuma` to be sure. There is no logic to test. A compile plus a check that the registry names and material stats are unchanged is enough.